The async task that prepares voice files for the sent-notification list has a generic name, VoiceDownloadTask. Nothing in the name ties it to the sent list or its adapter, so readers can't tell which screen it serves. Rename it so its scope is clear from the name.

SendListAdapter's bind code handles voice rows (case 1) by starting a new VoiceDownloadTask on every bind, passing the adapter, holder, notification and position, and executing it with the notification's content. The class extends DownloadVoiceTask and hands the cached file back to SendListAdapter to prepare the row's player. That ties it to the sent list, yet its name says nothing about that. The sibling classes imported alongside it already carry a Send prefix (SendPlayerPreparedListener, SendVoiceViewHolder, SendTextViewHolder), so SendVoiceDownloadTask matches that pattern.

The rename itself is mechanical. It covers the class declaration and its constructor, the import in the adapter, and the single construction site. Behavior stays the same, including the existing choice to start a fresh task on every bind of a recycled holder. I still need to search the project for any other reference to VoiceDownloadTask, since a missed one would break the build. Compiling cleanly is the real check here. No behavioral test is needed.